When the profile fetch comes back with a non-2xx status, the callback never touches the response body. It just moves on to the UI callback, so the connection's body stays open. Non-success responses should release their body just like successful ones, so connections and resources are not held after failed fetches.

In `ProfileFetchCallback.b`, the body is read only when `resp.d` is between 200 and 299. That branch takes `resp.z`, gets its source through `e()`, parses the JSON and stores the url in `menu.userStore`. Any other status skips that block entirely, and then `menu.runOnUiThread(new ActionRunnable(this))` runs for every response. On an error status, `resp.z` is never consumed or closed. That probably leaves the underlying connection unreturned to the pool, and repeated failures would pile up.

The fix is an else branch that hands `resp.z.e()` to `d.a_2.h(..., null)`. It looks like the same quiet close helper the success path probably uses. That is simpler than restructuring everything into a try/finally, and the UI dispatch still runs afterward for every status. The edge case is `resp.z` being null on an error response, which would throw; it is worth checking whether the response type guarantees a body. I also update the comment. A test should feed a 4xx response and verify that the body source is closed and the UI runnable still fires.